On the study plan's detail page, opened from My Study by tapping a plan, the tab strip over the pager stays blank. The plan's one tab, 学习课程, never shows its name, so users can't tell what the page holds. The tab label should appear.

StudyPlanDetailFragment3 builds a pager adapter whose getPageTitle returns titles[position]. The tabLayout and vpViewPager, though, are never linked, so the TabLayout gets no tabs and the titles never reach the screen. The fix is to call tabLayout.setupWithViewPager(vpViewPager) once the adapter is set. That fills the tabs from the adapter's titles and keeps tab taps and pager swipes in step. I prefer it to adding tabs to the strip by hand, since that would duplicate the titles list and need its own selection listener. The call need not come after the adapter is assigned, since setupWithViewPager also picks up an adapter that is set on the pager later.

In StudyJobTest I want to pin the visible result, not the wiring. The test opens /mystudy, taps clCpyInfo, and taps "Winter safety plan". It then asserts that 学习课程 is among the page's texts.